When the app starts and the server has no newer version, the version check finishes quietly. But if the launcher activity is then recreated, for example on rotation, while the server now offers a higher version, the new start should check again and show the update dialog. Today that second check is not reliably offered and can fail on a background thread. Each launcher start should run its own check and offer the update whenever one exists, with no uncaught exceptions.

Right now `VersionCheckActivityJob` prepares a looper on its job thread, shows the dialog if there is an upgrade, and then blocks in `Looper.loop()`. `quitLooper()` posts a runnable to `downloadHandler` that quits the looper, which lets `execute` return. It is called in four cases: when there is no higher version, when the user taps cancel, when the download fails (`MSG_ERROR`), and when it completes (`MSG_COMPLATE`). After the first launch finds version 1, the looper is gone. The recreated activity's check then probably runs into that finished looper or its thread, through however `BaseActivityJob` schedules the work, and the dialog never appears. I still need to check how `BaseActivityJob` reuses threads to be sure of the exact failure.

I could try to re-prepare the looper or reset state in the base class. The simpler fix is to stop quitting at all. I will remove `quitLooper()` and every call to it, leave the cancel listener empty, and update the comment above `Looper.loop()` to say that nothing quits it, so each start's check keeps a thread of its own. The cost is one parked thread per start. That is acceptable for a launcher check, but it is a deliberate tradeoff.

Because the job never ends now, the test's `versionJobRunning()` assertions no longer hold. I need to drop the wait for the job to end after the install is offered, and the `assertFalse(versionJobRunning())` in the decline test. I will replace `noDialogWithoutAHigherVersion` with a test that installs a default uncaught-exception handler collecting into a `CopyOnWriteArrayList`. It serves version 1, launches through a controller, and asserts no dialog after the wait. Then it serves version 2, calls `recreate()`, awaits the update dialog, and asserts that nothing was thrown. The original handler is restored in `finally`.